The image-URL helper and the numeric helpers are being consolidated under new utility class names. The product list adapter, and other adapters and activities, still call the old classes, so the project will not build once those classes are gone. Every caller should use the consolidated helpers, with no change in what users see. Images load from the same photo string split on ",". Activity progress bars and the "taken out of total" labels show the same values. This keeps one home for each kind of helper and avoids a half-finished migration.

Today the adapter's `convert` picks a layout by `mType`. In the "type_send_prize", "type_activity" and "type_mall" branches it loads the picture with `ImageUrlUtils.getImgUrl(item.photos, ",")`. The activity branch also uses `NumberUtils` twice. `getProgressSubtract(item.offlineCopiesTotal, item.offlineCopiesUsageable)` fills the progress bar. `sub` runs on the two counts parsed with `Float.valueOf` and gives the "taken" number in the label. Nothing in this file is wrong in itself. The need comes from the utility reorganisation: `getImgUrl` now lives on `StringUtils`, and the number helpers (`sub`, `getProgressSubtract`, `string2Float`, `string2Integer`, `formatIntValiddecimal`) live on `CountUtils`. Any file still importing the old names will stop compiling once those classes are deleted.

One option is to keep `ImageUrlUtils` and `NumberUtils` as thin classes that forward to the new ones. That would avoid touching callers, but the project would then have two names for each helper and no clear point at which the old ones could go. Since the calls are plain static calls with identical signatures, swapping the import and the class prefix is mechanical and low risk. So I update callers directly and keep the method names and arguments exactly as they are. That is what keeps the behaviour identical.

Edge cases stay as they are, not fixed. `Float.valueOf` on a null or non-numeric count string still throws. The existing comment, including its example of total 10 and usable 3 giving 7 out of 10, stays accurate because only the class prefix changes. I am not changing parsing here; that belongs in a separate change. I do need to check that no other `StringUtils` is imported in this file, or in the other callers, because a common name like that could clash with a library class. The new one must be the one resolved. Placing the new imports where the old ones sat keeps the import block readable, even if it is not strictly alphabetical.

The same swap has to happen everywhere the old classes are used. `PromotionListAdapter` uses `getImgUrl`, `sub`, `string2Float` and `getProgressSubtract`. `DrawRecordDetailAdapter` uses `getImgUrl`, `getProgressSubtract` and `string2Integer` in both integral checks. `CommitOrderActivity` uses `string2Float` for the zero-pay check and for `discountPrice`, `formatIntValiddecimal` for the coupon text, and `getImgUrl` for the product photo. Other files probably reference them too. A project-wide search for both old names, then deleting the old classes, is the reliable way to confirm nothing is left. The compiler will then catch any straggler.

For tests, compiling is the main check. Beyond that, unit tests on the new helpers should pin down that they match the old results. `CountUtils.sub(10f, 3f)` truncated to int should give 7. `getProgressSubtract` should give the same percentage for the same total and usable strings. `StringUtils.getImgUrl` should return the same URL for a comma-separated photos string as before. A quick manual pass over the activity, mall and send-prize rows would confirm the images and progress labels look unchanged.